Some Javadoc in ApkPluginManager is written in Chinese, including the note on mPluginProcessNameMap and the one on unRegisterAllReceiver. Contributors who don't read Chinese can't follow them. These comments should be in English, keep their meaning, and leave behaviour untouched.

ApkPluginManager carries Javadoc in Chinese. One comment describes mPluginProcessNameMap, a synchronized map from plugin package name to the name of the process that plugin runs in. Another describes unRegisterAllReceiver, which unregisters every broadcast receiver this process registered on behalf of plugins. The inline comment in InitRuntimeAsyncTask above startBundleMonitor is also Chinese, so I'm translating it alongside these to keep things consistent. I'm only touching comments, not code. The goal is to state the same facts, such as the key-to-value direction of the map and the per-process scope of the unregister, without adding claims the code doesn't back up.

Other Chinese comments in this file probably need a separate sweep. For each translation I'll check the wording against what the field or method actually does. No test is needed, because behaviour stays the same. A compile check is enough.